The Robolectric tests each carry their own copy of the "idle the main looper until a value arrives" polling loop. BillingTest has one, HomeTest has another, and a third test class reaches into BillingTest to borrow its copy. I want a single shared helper for this waiting logic so that timeout behaviour stays consistent and tests stop depending on each other.

Today BillingTest defines a public static generic await(Supplier) that runs up to 2000 rounds. Each round idles the main looper through shadowOf, returns the value if it is non-null and not Boolean.FALSE, and otherwise sleeps 10 ms. If it runs out of rounds it throws AssertionError("timed out"). HomeTest.idleUntil repeats the same loop for a BooleanSupplier and calls fail on timeout. Another test imports BillingTest.await statically, so one test class depends on another test class just for a utility.

AppHost already handles test setup and teardown, and every one of these tests uses it, so I'm moving await there unchanged. BillingTest will drop its copy and its Supplier import and statically import AppHost.await. The other test that used BillingTest.await will switch its import to AppHost. HomeTest.idleUntil will delegate through done::getAsBoolean. A false boolean keeps the loop polling, so it behaves as before, and an InterruptedException gets wrapped in an AssertionError. That makes fail unused, so its import goes too. AppHost needs imports for Looper and Supplier. The tests involved only need to keep passing, since the behaviour stays the same.